The junk-photo classifier's members have names that say nothing: a singleton field `a`, a prediction method `a(path)`, a label table `b_4` and a junk-label set `c`. Code that reads the classifier results, such as the junk analysis task, is hard to follow and easy to get wrong. I want these members renamed to descriptive names, with every caller updated and behaviour left exactly as it is.

Right now JunkAnalysisTask lazily builds the CaffeMobile singleton with double-checked locking on `CaffeMobile.a`. It then calls `caffeMobile.a(path)` to get an int array of prediction indices, maps each index through `CaffeMobile.b_4` into a comma-joined string, and takes the first prediction as the label. If that label is found in `CaffeMobile.c`, the file is marked as junk in MediaDatabase, `junkCount` goes up, and a "scanning_media_found_junk" broadcast is sent. The logic is fine. The names just hide what each member is: the instance, the prediction call, the label table and the set of junk labels. So I'm renaming them to `instance`, `predictImage`, `labels` and `junkLabels`.

I'm choosing a plain rename over wrapping the members in accessors. That keeps the change mechanical and leaves the double-checked locking exactly as it is, including the synchronized block on CaffeMobile.class. The declarations in CaffeMobile must be renamed too, and any other code that touches these members needs a search. The native/JNI side also needs a look: if `a(path)` or the fields are bound by name from native code, renaming them would break the binding, so I need to check that first. No new test logic is called for. A check that a known junk image still gets marked and broadcast, with the 300-file cap unchanged, would confirm that behaviour is the same.